A test that forces the Android SDK level to Pie, so it can check the pre-Android-10 share-sheet backup failure, then resets it to a hardcoded VANILLA_ICE_CREAM. If the suite runs under a different SDK, later tests see the wrong version. The test should put back whatever SDK level was in effect before it ran.

Right now the test sets Build.VERSION.SDK_INT to Build.VERSION_CODES.P through ReflectionHelpers. It asserts that saveBackupToDownloads("../lama.json", "{}") returns "ERROR:Gagal membagikan file backup.", and in the finally block it writes VANILLA_ICE_CREAM back. That reset assumes the test always runs at that API level. If the Robolectric config, or a per-test @Config, picks another SDK, the static field stays wrong after this test. Tests that share the class afterwards could then take the wrong branch, and the cause would be hard to trace.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally. I prefer this to changing the hardcoded constant, because any constant goes stale again as soon as the configured SDK changes. The try/finally already ensures the restore runs even when the assertion fails, and nothing else needs to change. The test still pins the Pie-level error message. It also now holds regardless of which SDK the suite is configured for.